Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and Toast.makeText calls pass 0 as the duration. Comments have to explain that 0 means MODE_PRIVATE or LENGTH_SHORT. We want these calls to use the named Android constants, so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

In ZuoPinActivity's onCreate, six preference files are opened with mode 0: userid, category, length, width, height and jiage. A comment above them notes that 0 is MODE_PRIVATE. The same pattern appears in the adapters and the other activities. In DongtaiAdapter the Toast durations are also passed as a bare 0, with a comment to decode them. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so switching to the constants changes nothing at runtime. The file names, keys and "" defaults all stay as they are. I'm using the constants instead of a local helper or a shared mode field because the platform names are what readers already recognize. Once the constants are in place, the "Mode 0 is MODE_PRIVATE" note is redundant. I'll drop that note but keep the rest of the comment, since it explains the per-filter file layout and the empty-string fallback.

ZuoPinActivity calls getSharedPreferences through inherited Activity methods and has no Context import, so it needs android.content.Context imported to reference the constant. GameWebActivity and WebJsBridgeActivity need the same import. The other files probably import Context already, but each one still needs a look so the build compiles. A test only needs to confirm that the same stored values are read back, since the stored data and behaviour are unchanged.